Opening the level map at a particular level does not leave it at rest on the right page. The intent is to jump to the page holding that level with scrolling stopped. Instead the scroller keeps some speed, and it may still be heading toward an old target page, so the map drifts or slides away after it opens. The level map setup also no longer fits the current board, input, texture and level-catalog APIs used elsewhere. The map should open on the correct page and stay there until the player scrolls.

In getTileView the code picks the row for the level's group and computes the page as the level index divided by the layout's tile count. It then sets scroller.bounds to that page, zeroes velocityTracker, and immediately calls increment() on it. That contradicts the comment about resetting scroll speed: after increment the tracker is probably no longer zero. Only one value of the scroller is set, so if the scroller eases from a current position toward a separate target, the old target still pulls the view away. That fits the drift when the map opens.

The fix is to set both the scroller's position and its target to the computed page, zero the velocity, and call reset() on the tracker rather than increment(). I prefer pinning both ends over only clearing velocity, because a stale target alone would still make it animate. I need to check that position, target and reset() on LevelMapView's scroller do what their names say.

The rest is alignment with the APIs the other code now uses. The constructor and buildRows take a BoardView instead of a TileSetProvider. Group sizes come from LevelCatalog.getGroupSize, as in LevelSet. Each row's overlay becomes an InputController: the background goes in through addGestureHandler using texture.renderTiles, and the back button goes in through addBinding with its rect from texture.mapCoordinates and Alignment.LEFT_BOTTOM, matching HomeMenuScreen. Rows are built as LevelMapView, group and index are read through .value, and getTileView returns LevelMapView, so callers expecting a Listenable probably need a look. The 0.07F back-button offset and the Textures constants stay as they are.

Edge cases: the page is integer division, so an index that is an exact multiple of the tile count starts a new page. The comment's example has pages starting at 0, 12 and 24, so index 11 stays on page 0 and index 12 moves to page 1. A test should open a group with 12 tiles per page at index 25. It should then check that the page is 2, that position and target are both 2, and that velocity is zero after the reset. Opening at index 0 should also give page 0 with no motion.